When a question is answered, a wrong choice's option text turns red, but the correct option's text never turns green. The green colour ends up on the letter badge, whose text has just been cleared to show the tick icon, so it has no visible effect. The right option's text should be highlighted green, for both single- and multiple-answer questions.

In the answer-handling code, each option has a badge view in titleMap and a text view in contentMap. On a correct answer the code sets the badge background to correctanswer_icon, clears the badge text with setText(""), and then calls setTextColor(0xff5db430) on that same badge. The green is applied to an empty view, so nothing changes on screen. On a wrong answer the wrong choice's contentMap entry is already coloured 0xffe50011, which is the intended pattern. The bug is simply the wrong map on the green calls.

The fix is to point the green setTextColor at contentMap for the same key. I need to do this in three places: the loop over answer in the multiple-answer correct branch, the single-answer correct branch keyed by type, and the single-answer wrong branch keyed by rightAnswer. The test-question fragment has the same three spots and needs the same change. The badge handling stays as it is. A test should check that after a correct pick, and after a wrong pick, the right option's content text is green, and the wrongly chosen option's text is still red.